The accessors on BaseAdvancedViewHolder have unclear numbered names: getAdapter3, setAdapter2 and getArguments2. Subclasses such as TimerListSelectHolder have to call these to reach the adapter that hosts them. Give the accessors descriptive names so holder code is readable and the purpose of each call is obvious.

BaseAdvancedViewHolder stores the hosting BaseQuickAdapter and exposes it through getAdapter3, sets it through setAdapter2, and returns its arguments Bundle through getArguments2, which falls back to an empty Bundle. The numeric suffixes say nothing about what each accessor does. I am renaming them to getOwnerAdapter, setOwnerAdapter and getArguments, and I am keeping their bodies and annotations as they are. "Owner" makes it clear that this is the adapter the holder belongs to. That matters in TimerListSelectHolder, where the tap handler returns early when data is null or when the owner adapter is not a TimerListAdapter, and then casts it to call clearSelection.

The handler's logic stays the same. Only the calls change, and the instanceof guard and the cast still refer to the same field. The rename is mechanical, but every subclass and caller has to move at once: ProSkuViewHolder, MarketTypeViewHolder, the article holders, the adapter code that calls setAdapter2, and probably more. A build with no compile errors is the main check.

One thing still needs a look. The name getArguments could collide with an existing method of that name on BaseViewHolder or on a subclass.